The management console's Struts actions are full of redundant casts. They cast tree nodes to TreeNode, LeafManagementTreeNode or AbstractManagementTreeNode just to call getChildren, getName, getDomainName or getServerName, which the variable's declared type already provides. The noise hides the casts that actually matter, the per-child downcasts, and leaves unused imports behind. The code should read cleanly and behave exactly as before.

In JMSConnectionFactoriesAction the container node is cast to TreeNode before getChildren is called. Each JMSConnectionFactoryTreeNode child is also cast to LeafManagementTreeNode to get its name for facade.getJMSConnectionFactory, while getDomainName and getServerName are called on it directly. That asymmetry suggests getName is already reachable through the child's own type, probably inherited from LeafManagementTreeNode. getChildren is probably available on ManagementTreeNode too. If so, both casts are upcasts the compiler doesn't need. They cannot fail at runtime, and removing them changes neither which method is called nor what it returns. Once they are gone, the TreeNode and LeafManagementTreeNode imports become unused and should go as well. The same pattern appears in the security realm, cluster, HTTP, mail, application and CMP type mapping actions, so I'm cleaning those up together for consistency.

The one cast I keep is the downcast of each iterator element to the concrete child node type. It stays because it is a real contract. A child of an unexpected type should still fail with a ClassCastException, as the comments in sibling actions describe.

Before dropping each cast, I need to confirm that the declared type actually exposes the method. That means checking the ManagementTreeNode interface and the concrete node class hierarchies, since that is exactly what the compiler will enforce. Behaviour is unchanged, so a successful compile plus the existing tests are enough. A regression test would only need to pin down that the table lists one entry per child node, with the right names and links.